The 1:1 gift panel class is named OvoQuadeLio, and the IM panel is named IMQuadeLioV2. Neither name says what the class is, and readers of the listener and callback code can't tell it is a gift panel. Give these classes descriptive gift-panel names and update every reference so the project still compiles.

This listener is an OvoGiftBox.OnGiftBoxItemClickListener, and it holds the panel as a constructor property typed OvoQuadeLio. The name is unclear, while its siblings are named plainly: OvoGiftBox, and the GiftBoxSelectListener in another package that takes the IM panel. The class is a gift panel, so the fitting name is OvoGiftPanel, matching the club.dratenia.mgvoice.ovo.gift.panel package it lives in. The IM one becomes IMGiftPanelV2 in the same way. I'm renaming rather than adding a typealias because a typealias would keep the unclear name alive and only work from Kotlin, not from the Java callbacks.

In this file only the import and the constructor type change, and the listener body stays as it is. The rename has to reach every user, though. That includes the Java BannerCallback and LoadingCallback, including the static OvoGiftPanel.finishLoading call. It also includes the casts in the arg suppliers and observers, and QuadeLioSendAmountSelectView, which probably gets the same rename. Nothing changes at runtime. The check is a clean build, and a search should find no remaining QuadeLio class references.